StudentAssignmentListFragment no longer compiles against the reorganized shared code. The export helper has moved into the app package, and several shared members it uses have been renamed: the workbook color type, MeetingNavigator's sort-key helper, and the base list fragment's setup hook. The fragment should build again and behave as before, including its spreadsheet export, red hall highlighting and calendar shortcut, so it matches the other assignment fragments.

Right now the fragment imports ExportHelper and its ExportCallback from the old export package. Its workbook code colors the hall font with Workbook.Color2("C0392B"). Its calendar entry asks MeetingNavigator.computeSortKeyThousand for the sort key, and it overrides setupAdapter from BaseListFragment. The shared code has been renamed underneath it. ServiceAssignmentFragment and SpeakerAssignmentFragment are already being moved to app.export.ExportHelper, so this fragment is simply behind.

The fix is a rename and nothing more. I point the imports at app.export, use Workbook.Color with the same hex value, call computeSortKeyTimes1000 with the same studentId and (int)weekType arguments, and rename the override to setupList. The body stays as it is: install the cursor adapter first, then initLoader. Keeping that order matters because the loader must not deliver cursors before the adapter exists. I am not adding compatibility shims under the old names, since the sibling fragments are moving to the new names directly.

I still need to confirm that setupList really is the overridden hook in BaseListFragment. Otherwise @Override fails, or, worse, the method compiles but is never called. I also need to confirm that computeSortKeyTimes1000 keeps the old times-1000 meaning. A test should pin down three things: the generated sort key for a student and week type, the hall font color in the exported sheet, and that the list fills once the fragment has started.